The log report export to Excel has several problems. Two exports run on the same day write the same template file, so concurrent downloads can receive each other's data or a broken workbook. Cell styles created while rows are written are missing from the downloaded file. Temporary files pile up in the temp directory and are never removed, and the zip file handle stays open. A read error during the copy is only logged, so the user gets a truncated .xlsx with no visible failure. Each export should be independent, complete, cleaned up afterwards, and should fail clearly rather than silently.

Today the export builds a POI workbook, takes the sheet's part name, and writes the workbook straight away to a template file in `Conf.getTempPath()`. That file is named only by `DateTime.getShortDateString()`. The export then writes the sheet rows into a separate temporary XML file through `fw`, and `substitute` splices that XML into the template zip and streams the result to the servlet response. Three problems follow from this order and naming. Any two exports on the same day write the same template path, so they can overwrite each other. The workbook is saved before the row handler runs, so any styles the handler adds to the workbook never reach the template's styles part, and cells point at styles that do not exist. Neither the template nor the `sheet*.xml` temp file is ever deleted.

For the name, I'll use `File.createTempFile` in the configured temp directory, keeping the date-stamped prefix so the files are still easy to recognise. This gives each export its own file and avoids building my own counter or random suffix. Then I'll move the `workbook.write` step after the row-writing block, so the saved styles include everything the handler created. The rows are still written to a separate XML file, so saving the workbook later does not pull the row data into the template.

For cleanup, if writing the rows fails there is no point going on to substitute a half-written sheet. In that case I'll close `fw` quietly, delete both temp files, and return. The existing `finally` calls `fw.close()` even when `fw` was never assigned, so it needs a null check, and the same goes for `os`. After `substitute`, a `finally` will delete both files whatever the outcome. In `substitute`, the `ZipFile` is a local inside the try and is never closed. I'll lift it out so the existing `finally` can close it next to the streams.

`copyStream` currently logs an `IOException` and returns, which leaves a partial entry while the response carries on as if nothing happened. I'll log it and rethrow it, and update the doc comment to match. Callers already declare or catch exceptions around `substitute`, but whether any other caller of `copyStream` depends on the old swallowing still needs a look. One edge case: `createTempFile` fails if the temp directory does not exist, but the old `FileOutputStream` on the same path would have failed too.

Tests should check that two exports run at once use different template files, and that a style created during row writing appears in the downloaded workbook. They should also check that no `logReport_` or `sheet` temp files are left after either a successful or a failed export, and that a failing input stream in `copyStream` raises an exception instead of quietly truncating the output.